Place search still runs on the legacy Places autocomplete widget and the old initialisation, both in the search bar fragment and in the autocomplete result contract. We want both to use the new Places API: the user searches and picks a place, and we still get back just its name and coordinates. The search bar keeps its location bias, and errors keep reaching the listener. Error logs should show a readable status message rather than an unclear accessor. This matters so place search keeps working as the old widget and initialisation path are phased out.

Right now `PlacesSearchBarFragment` calls `Places.initialize` with the application context and launches `Autocomplete.IntentBuilder` in OVERLAY mode. It asks for `NAME` and `LAT_LNG` and applies `locationBias`. In `onActivityResult` it reads the result with `Autocomplete.getPlaceFromIntent` and passes the name and `latLng` on to `listener.onPlaceSelected`. If either is null, it silently returns. On `AutocompleteActivity.RESULT_ERROR` it reads the status and logs it through `status.H0()`, an accessor whose meaning is unclear. `PlaceAutocompleteContract` repeats the same build-and-parse logic without a bias. Both paths sit on the legacy widget.

The new autocomplete widget, `PlaceAutocomplete`, returns a prediction and a session token, not a `Place` with fields. So getting the name and coordinates takes a second step: a `fetchPlace` call for `DISPLAY_NAME` and `LOCATION`, reusing that session token. Doing this in both callers would duplicate the async fetch and its failure handling. I'd rather put it in one small `PlacePickerActivity` that takes the place of the old widget's intent. It launches the new autocomplete, fetches the place, and finishes with plain extras for the name, latitude and longitude. On failure it finishes with `RESULT_ERROR` and a `Status`. Callers keep their current request-code or contract shape and only swap how they build the intent and read the result. Initialisation moves to `Places.initializeWithNewPlacesApiEnabled` in both callers, because the picker expects Places to be set up already.

The fragment's result handling becomes simpler. It reads `EXTRA_NAME`, returning if it is missing, and builds a `LatLng` from the two double extras. The 0.0 defaults are harmless, because the picker only sets `RESULT_OK` when it has put all three extras. A place without a name or location now finishes as `RESULT_CANCELED` inside the picker. The fragment will therefore log "User cancelled search" instead of ignoring it in the OK branch. That is a visible difference in the logs, but the listener is still not called, as before. For errors, `PlacePickerActivity.getStatus(data)` is nullable, so I return early on null. I log `status.statusMessage` rather than `H0()` and still call `listener.onError(status)`.

The location bias needs care. The picker takes a `RectangularBounds` parcelable, so the fragment passes `locationBias as? RectangularBounds`. Any other kind of `LocationBias` would arrive as null and go unbiased. I still need to check how `locationBias` is built, to confirm it is always rectangular. Another edge case is recreation: the picker must not relaunch autocomplete when `savedInstanceState` is non-null, because the launcher result is delivered back to the recreated activity. The fragment still disables its view before launching, and I leave that as it is.

Logging moves from `ui.logInfo` and its sibling helpers to `app.ui.Logger`, which the contract already uses. I use `logInfoTagged`, `logWarning` and `logErrorTagged`, and the old `ui.*` and widget imports go away. The picker also has to be declared in the manifest. Any other place that still references the legacy `Autocomplete` classes needs a look.

Tests should pin down the picker's output contract. A successful fetch gives `RESULT_OK` with the name and exact coordinates. A missing name or location, or a cancelled search, gives `RESULT_CANCELED`. An autocomplete error gives `RESULT_ERROR` with a retrievable `Status`. On the caller side, the fragment should call `onPlaceSelected` with the extras' values and call `onError` with the status. The contract's `parseResult` should return a matching `PlaceResult`, or null for non-OK results and missing data.